Only KabdTest makes the public Download folder sit under the external storage root, as it does on a device, and opens one HTTP connection to the stub server before each test. Other test classes that export files or run the app's network check could fail or flake. Every test that extends the shared base should get this setup.

Right now KabdTest has its own @Before method. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Robolectric keeps the two apart by default, but on a device the Download folder lies inside the FileProvider's external-path. The same method then sends a HEAD request to the URL in the khadamaty.net.url system property. The app's connectivity check gives up after a fixed number of loop turns, not after a set time, and the JVM's first HTTP connection can take longer than that. Nothing about either problem is specific to KabdTest. Any subclass of AppTestBase that writes to Download or waits on the network check runs into them, so I want the setup in the base class.

In AppTestBase it has to run after server = StubServer.start(0).setSystemProperties(), because the server must be up first. I'll take the URL from server.netUrl() instead of reading the property back, which should probably give the same address. After that, KabdTest's @Before method, its now-unused org.junit.Before import and its HttpURLConnection and URL imports can go. It still imports ShadowEnvironment, but I need to check whether any test still uses it. The existing KabdTest export and PDF tests should keep passing with the setup coming from the base class.